The information entry screens decide what to show by comparing the saved screen id against bare numbers: 3 for site information entry, 8 for path information entry, 31 for report note entry, and 16 for height entry in the child fragment factory. Nobody reading these checks can tell which screen is meant without tracing the protocol, and the same numbers are repeated across several files where they can drift. I want these comparisons to read as named screens shared from one place. Behaviour must not change. While I'm at it, drop the redundant view casts.

Today `InformationEntryFragment` branches on `viewModel.getSavedScreen()` compared against literal integers in three places. The preload click handler sends `ShowSitePreloadScreenCommand` when the screen is 3 and `ShowPathPreloadScreenCommand` when it is 8. The view setup shows the preload and note buttons on 3. On 8 it shows the preload button only when `DeviceLinkVersion.getVersion() >= 8`. On 31 it shows the clear button. `receivedStatus` checks the command bitfield for 3 and 8 again. The comments explain what the numbers mean, which says the code alone doesn't make it clear. `ChildFragmentFactory` switches on the same ids, plus 16 for height entry.

The cause is simple. Screen ids are a shared vocabulary between the app and the device, but each file spells them as raw numbers, so the mapping lives only in comments and in memory. I want one named set of screen identifiers in the app package that every consumer references. The factory uses the values as `case` labels, so they must be compile-time constants. That rules out an enum, because `getSavedScreen()` returns a plain int and converting it would ripple into the view model and the device-link code. `static final int` fields on a small holder class (an `AppScreen`) keep the int type and still work in switch labels.

One trap: the `>= 8` in the path-preload branch looks like the path screen id, but it is a link version gate, not a screen. It has to stay a version check. I leave it as a number here rather than tie it to a screen name by mistake. The existing comment already asks that the gate in `onCreateView` and the one in `receivedStatus` stay in step, and I keep both identical.

While touching `onCreateView`, I drop the `(ImageView)` casts on `findViewById`. With the generic signature in current AndroidX the type is inferred. I also rename the local `_buttonClear` to `buttonClear`, because the underscore prefix is used for fields in this class and this one is a local. The same cast cleanup applies to the site and path selector adaptors and to `ReportNoteFragment`. In `ReportNoteFragment` the note's prohibited characters and 175-character limit move to shared constants too, so the limit the device expects has a single definition.

Other places probably still compare screen ids against literals: the activity or view model that sets the saved screen, and the device-link handlers that receive screen-change messages. I need to search for them and convert them as well, or the named constants will sit beside stray numbers. The constant values must match the device protocol exactly: 3, 8, 16 and 31 as used here.

Since this is a rename of literals, the tests should pin down that nothing moved. `ChildFragmentFactory` should return `SiteEntryFragment`, `PathEntryFragment`, `HeightEntryFragment` and `ReportNoteFragment` for the four ids, and null or its default for an unknown one. A test could also assert the numeric values of the screen constants, so a careless edit that breaks protocol compatibility fails loudly. On the fragment side, the preload button should appear on the path screen only when the link version is at least 8. `receivedStatus` should enable it exactly when the relevant bit of the bitfield is set.